When a component type surrogate cannot resolve the symbol it stands for, most of its accessors degrade gracefully, but a few do not. The index-based getters, setters and removers for super components, refinements and parameters, and the accessor for effect chains, still go ahead to the delegate after a failed lookup and end in an error. Tools that walk partially resolved models crash on these calls. Please make them behave like the rest of the surrogate: element accessors give back nothing (null), and the effect chains accessor gives back an empty multimap rather than failing.

The surrogate's overridden methods call checkLazyLoadDelegate() and then forward to lazyLoadDelegate(). For the indexed variants (getSuperComponents, setSuperComponents and removeSuperComponents with an index, the same three for refinements and for parameters) and for getEffectChains, the boolean that checkLazyLoadDelegate() returns is simply thrown away. If resolution fails, the code still reaches lazyLoadDelegate(), which probably throws or hands back something unusable. The caller then sees a crash instead of an empty answer.

The cause is not in checkLazyLoadDelegate itself. It already reports failure through its return value, since I can test it as a boolean without touching it. These methods just never look at that value. My guess is that the other forwarding methods in this class already check the result and return a neutral value. If so, these ten are the ones that missed the pattern, and I should check the surrounding methods to confirm and match their style.

The fix is to test the result and return early on failure. For the methods that return a single CompKindExpression or VariableSymbol, null is the only neutral value available, and Java's own conventions for a missing element point the same way. I could throw a clearer exception instead, but that would keep the crash the task wants gone, and it would be inconsistent with a surrogate meant to tolerate unresolved references. For getEffectChains, null would push null checks onto every caller that iterates the chains. An empty com.google.common.collect.HashMultimap fits the declared Multimap<PortSymbol, PortSymbol> type and lets loops run zero times.

There are edge cases. When resolution succeeds, behaviour stays exactly as it is, including out-of-range indices, which the delegate still handles. When it fails, setters and removers silently do nothing and return null, so a caller that writes through an unresolved surrogate loses the write. That matches returning null from the getters, but it is worth knowing. The empty multimap is a fresh instance on each call, so anything added to it is not kept anywhere. Callers that mutate the returned map on an unresolved surrogate will see no effect on later calls. I only change this one file and leave the delegate's contract and checkLazyLoadDelegate untouched.

A test should set up a surrogate whose name cannot be resolved in its enclosing scope. It should then assert that each indexed getter, setter and remover returns null without throwing, and that getEffectChains returns a non-null, empty multimap. A second test with a resolvable surrogate should confirm that the indexed accessors and getEffectChains still return the delegate's values.